Every screen picks its text style by passing a bare number to UI.text, such as 2, 3, 4, 5 or 7. When reading a call like UI.text(c, rotulo, 5) you cannot tell whether it means a heading, body text or a caption without opening UI. That makes the code easy to get wrong and slow to review. I want every UI.text call to name its style so the intent is readable where the call is made. The rendered output must look exactly the same as it does now.

In the indicators screen, UI.text takes a style number. Here 5 is used for the period caption, the stat label and the per-seller summary line. 2 is the large stat value, and 4 is the seller name and the "% no prazo" figure. The other screens use the same numbers, and 3 and 7 also show up there. These are magic numbers. The only way to know what 5 means is to read UI, so adding a screen means guessing or copying.

My plan is to call the named style constants on UI at every site, mapping 2 to H2, 3 to H3, 4 to BODY, 5 to SMALL and 7 to VALUE. I'm leaving the values as plain ints and keeping the three-argument UI.text signature. A separate method per style (UI.small(c, ...)) or an enum would also work. But every caller would then change shape, and any code that computes or passes a style number along would break. Named int constants change only what the call site reads. As long as each constant carries the same value as the number it replaces, the rendered text cannot change.

The main risk is a wrong mapping, for example swapping H3 and BODY. Any call site still using a bare number would also stay inconsistent. I still need to confirm in UI that each constant equals the number it replaces, and grep every fragment for leftover numeric literals in UI.text calls. That includes LeadFragment, EstoqueDashboardFragment, HistoricoVeiculoFragment and the other screens. A small unit test should fix the constant values to 2, 3, 4, 5 and 7 so that a later renumbering fails loudly instead of silently restyling screens.